The tone lesson's "pick" flag (teaching active, raw input "ni", second unit in tone 3) is reported only when the user confirms with space. Tapping a candidate should report the same flag. Both paths must judge the pick identically, or the lesson misses taps.

Right now `finishTypingConfirm` emits `InputUiEvent.Confirmed` only when `space` is true. It computes the last argument inline. That argument is true only when `teaching` is non-null, `current.optString("raw")` equals "ni", and the tone of the JSON object at index 1 of `units` is 3. The optional chaining makes a missing `units` array or a missing second element come out false. Because the check lives inside that call, the tapped-candidate path can't reuse it without copying the expression, and a copy could drift.

I'll move the condition into a small internal function, `tonePracticePick(teaching, state)`, and call it from the space confirm. Its doc comment carries the old explanation. The space path keeps the same behaviour. The candidate-tap handler, probably in another file, still has to be changed to call it and put the result in whatever it emits. That needs a look. Tests should check true for teaching plus "ni" plus tone 3 at index 1. They should check false for null teaching, for other raw text, for another tone, for a missing `units` array, and for a single-element `units` array.